The generated binding for the app version info screen does not use the standard lifecycle types. It refers to `androidx.lifecycle.u_2` and `androidx.lifecycle.s_2` and reads values through a method named `d()`. What these names mean is unclear, and they do not match the AndroidX lifecycle library the rest of the app uses. The binding should refer to the real LiveData types and their normal value accessor, so it compiles against the actual library and can be read and maintained. The behaviour must stay the same: the update badge, and the version and build line in the copyright text.

`InfoAppVersionBindingImpl` watches three lifecycle sources on its view model, each in its own slot:

- Slot 0 is `hasUpdate`.
- Slot 1 is `buildText`.
- Slot 2 is `versionText`.

In `onFieldChange`, each case casts the incoming object to `androidx.lifecycle.u_2`. It returns false unless the field id is 0, and otherwise marks the slot dirty. In `executeBindings`, the sources are held as `androidx.lifecycle.s_2` and their values are read with `d()`. The update flag is unboxed to decide the badge. The two strings are joined into the "Sample Mobile Connect … @2021 Sample Corp." copyright text. The names `u_2`, `s_2` and `d()` are unclear and match no public lifecycle API. That is the real problem: the file is tied to types nobody else in the project would recognise.

The fix is a direct rename to the public equivalents:

- The local fields in `executeBindings` become `LiveData`.
- The casts in `onFieldChange` become `MutableLiveData`.
- Every value read becomes `getValue()`.

I keep the `LiveData` type for reading because the binding only needs to observe and read. The narrower `MutableLiveData` is only needed where the field-change callback receives the registered object. The sibling bindings get the same treatment: ConfirmPasswordBindingImpl, RemoteScanSettingBinding2 and InputPasswordBinding. ConfirmPasswordBindingImpl's slot 0 is a `MediatorLiveData`, so I map each cast to the type the view model actually declares rather than assuming `MutableLiveData` everywhere. For this file I need to confirm that `hasUpdate`, `buildText` and `versionText` are really declared as `MutableLiveData` on the view model. If one is a mediator or a plain `LiveData`, the cast in `onFieldChange` would throw at runtime.

Nothing about the control flow changes:

- The dirty-flag masks stay as they are: `0x19` for the badge, `0x1e` for the text.
- The badge still sets bit 64 or 32 depending on the unboxed flag.
- The registration slot numbers stay the same.

Null handling also carries over. A null view model leaves each source null. A null `hasUpdate` unboxes to false, and null strings are passed through into the copyright format.

This file still calls `androidx.core.view.d_2.i` to assemble the copyright string. That name is just as unclear. It probably needs the same kind of mapping, but it is outside the lifecycle types and needs a separate look. In ConfirmPasswordBindingImpl, the two-way callback calls `j(...)` on a variable now typed `LiveData`. That call also needs checking, since the public `LiveData` has no public setter under that name. The other binding files that are not part of this set should be searched for the same opaque names.

A test should bind a view model with known values and check three things:

- With `hasUpdate` true the badge shows, and with false it is hidden.
- The copyright text contains the version and build strings in the expected order.
- Changing `buildText` or `versionText` after binding refreshes the text, which proves the slot registrations still fire.